The catalog photo screen's binding class still points at the old layout name, catalog_page. The layout now exists as activity_catalog_photo. The binding should inflate that layout, and its description should name the same layout, so the screen builds and inflates correctly.

CatalogBinding2 is the abstract data-binding base for the catalog photo screen. Its static inflate method calls inflateInternal with R.layout.catalog_page, no parent, and attach set to false. The class comment also says the binding is for R.layout.catalog_page. The layout is probably being renamed to activity_catalog_photo. Once that rename is done, R.layout.catalog_page no longer resolves, and the binding would fail to compile or would inflate the wrong resource.

The fix is to point both the inflate call and the class comment at R.layout.activity_catalog_photo. The inflate call still passes a null parent and false for attach, so callers keep adding getRoot() to a container themselves. A few things still need a look: CatalogBindingImpl, any other inflate or bind overloads in this class, and the generated binding mapper, which may key on the layout tag. I should also confirm that the renamed layout still declares the seven views the binding expects. A test should inflate the binding and check that the root and the seven views are non-null.